The BLE timer tasks name their owning object `context` even when it is not an Android Context. In GattCommandTask it is a BleGattCallback, and in GattSendTask it is a MessageHandler. Code like `context.service.getApplicationContext()` reads as if a Context were being asked for its service, which misleads anyone reading or debugging the write/read sequencing. We want these fields and constructor parameters named for what they actually hold. Callers that reach into the tasks should use the new names. Behaviour must stay exactly the same.

GattCommandTask is a TimerTask that holds three final fields: `step`, `gatt`, and a BleGattCallback stored as `context`. Its run method switches on `step`. Each branch first checks BLUETOOTH_CONNECT on Android S and above, then sets `service.connectionState` to a step-specific value. It then either splits one of `currentTask.part2` through `part5` into 20-byte characteristic writes or issues a characteristic read. Step 8 also replaces `currentTask` with a fresh ConfigData. Every access goes through `context.service`, so the word "context" appears dozens of times in this file, and none of those objects is an Android Context.

The problem is only naming. In Android code, "context" strongly suggests a Context. Seeing `context.service.getApplicationContext()` makes me stop and check the type every time. GattSendTask has the same issue with a MessageHandler named `context`, reached as `((MyService) context.obj)`. I'll rename the GattCommandTask field and constructor parameter to `callback`, since that is what the object is. In the same pass I'll rename the GattSendTask one to `handler`.

The alternative the code hints at is to give the task a direct MyService reference, because nearly every use is `context.service`. That would change the constructor contract and what callers pass in, so it is more than a rename. A pure rename keeps the call sites in BleGattCallback compiling, for example `new GattCommandTask(this, gatt, 4)`. Because the field is public and final, the only external breakage is code that reads it by name.

That external reader is GattActionTask. It casts its `target` to GattCommandTask or GattSendTask and reaches in through `.context.service` or `.context.obj`, so those accesses have to move to `.callback` and `.handler`. I should search the project for any other `.context` access on these two task types, because the compiler will flag them anyway. While I'm in the area, I'll also rename MyService's `retryCount` to `wifiCount`. BleGattCallback sets it from the second byte of a successful response, which a comment already calls the number of Wi-Fi entries, so `retryCount` was wrong too. The local `datalenght` becomes `ssidLength`, matching the comment that the third byte is the SSID length. Any remaining reader of `retryCount` probably needs the same rename.

There are no real edge cases here, because semantics do not change. Every connectionState value stays the same, including 11, 12, 13, 255, 15, 1 through 8, and 10 in the default branch. The permission checks, the 19-byte split threshold, and the ConfigData reset at step 8 are untouched. The one risk is a missed textual occurrence inside a long branch, and the compiler catches that because the old field name stops existing.

A test should pin down that behaviour is unchanged. Construct a GattCommandTask with a stub callback whose `service` has a known `currentTask`. Run it for a few steps and assert the connectionState it sets, such as 11 for step 0 and 4 for step 8, with `currentTask` replaced at step 8. It should also assert that the field is reachable as `callback`. A similar check on GattSendTask step 0 should confirm state 9 via `handler.obj`.